The settings screen has two problems. The "app settings" entry opens the system details page for the wrong package (com.example.galtezo01) when it should open this app's own page (com.mirilix.galtezo01). Also, turning the "search standard folders" checkbox on or off does not update its summary or the app-settings entry next to it. The screen should now run on the standard androidx preference library. When the checkbox is toggled, its summary and the related entry should change right away and the new value should be saved. The licences and app-settings entries should still open what they open now.

Right now this handler implements an interface, n_2, whose meaning is unclear. It has one void method, f(Preference). It switches on id: case 1 opens OssLicensesMenuActivity with a title from a string resource, and another branch builds an APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. It gets the context through owner.f0().d. The package URI in that intent is "package:com.example.galtezo01", which is not this app's package, so the system page it opens is wrong. Nothing here reacts to the standard-folders checkbox changing. That is why its summary and the app-settings entry stay stale.

The settings activity and fragment are moving to AppCompatActivity and PreferenceFragmentCompat. So I will have this class implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly, rather than keep the unclear interface. The click method now has to return a boolean, and I return true after the switch. The context comes from requirePreferenceScreen().getContext(). I fix the URI to com.mirilix.galtezo01. I could have added a new listener class for the checkbox. Instead I reuse this class, since the fragment already creates it by id, and the checkbox can be id 0. onPreferenceChange casts newValue to Boolean and passes it to the owner's updateSearchSummary and updateAppSettingPref. It returns true so the value is still saved. The cast to CheckBoxPreference only holds if the fragment attaches this change listener to checkboxes alone. The fragment still needs those two methods and needs to register the listener, and I need to check that.

The tests should pin down several things. Toggling the checkbox stores false under "PlistSearchStandardFolders" in the settings file. The checkbox summary switches between its two strings. The app-settings entry's summary and enabled state follow the checkbox state and the storage permission. Clicking the app-settings entry starts APPLICATION_DETAILS_SETTINGS for package:com.mirilix.galtezo01. Clicking the licences entry starts OssLicensesMenuActivity.